The ad-loading helper class `yffvci2` declares its public loaders (feed, native feed, reward centre, CPU content and splash) with callback types taken from a holder named `rkya8`. The project now treats the callback interfaces nested in `com.alipay.sdk.m.ad.AdLoader` (`QfqFeedCallback`, `QfqNativeFeedCallback`, `QfqCpuAdCallback`, `QfqSplashGoCallback`) as the single public contract. Callers who implement those interfaces cannot hand them to these loaders. Every loader entry point and its internal dispatch should accept and recognise the `AdLoader` callback types, and ad show, click and error events should keep reaching callers as they do today.

Today every public loader in `yffvci2` types its callback parameter with a nested interface of `rkya8`. That covers `loadFeedAd`, `loadNativeFeed`, `loadRewardCenter`, `loadFeedAdWithSize`, `loadFeedAdWithPadding` and `loadFeedAdCore`, which take `QfqFeedCallback`. `loadCpuAd` and `loadCpuAdDefault` take `QfqCpuAdCallback`, and `loadSplashAd` takes `QfqSplashGoCallback`. The entry points other than `loadSplashAd` all funnel into `loadFeedAdCore` or `loadCpuAd`, and those two call back into the caller's object: `onAdShow()`, the native `onAdShow(feedAd)`, `notifyClicked()` on an `AdEventAdapter`, and `onAdError(0, msg)` for CPU load failures.

The problem is that the callback contract callers are meant to use is the set of interfaces nested in `AdLoader`. A caller implementing `AdLoader.QfqFeedCallback` has no `rkya8` type to pass, so these methods will not accept it. The fix is to retype every callback parameter and every local that holds one with the `AdLoader` equivalents, and to import `com.alipay.sdk.m.ad.AdLoader`. Nothing else in the file is tied to `rkya8` for callbacks, so the rest of the loading flow can stay as it is.

I could add overloads that take the `AdLoader` types and wrap them into `rkya8` adapters. I don't want to, because it doubles the public surface and adds a forwarding layer on every event. It also leaves two parallel callback families for callers to confuse. A straight retype keeps one contract and touches only signatures and type references. The method bodies, delegation chains and tracking calls such as `trackEvent` and `placeholderText` keep their current arguments.

The subtle part is the runtime type checks inside `loadFeedAdCore`. The show handler checks `instanceof QfqNativeFeedCallback` before calling `onAdShow(feedAd)`. If I retyped the parameter but left that check against the `rkya8` interface, it would compile but silently never match an `AdLoader` native callback. Native-feed callers would then lose the ad object. So the `instanceof` check and the cast must both use `AdLoader.QfqNativeFeedCallback`. The click handler checks `instanceof AdEventAdapter`, and I need to confirm `AdEventAdapter` implements or extends the `AdLoader` feed callback rather than the `rkya8` one. Otherwise that check may stop matching, or fail to compile if `AdEventAdapter` turns out to be a final class unrelated to the interface. The anonymous `CpuAdViewInternalStatusListener` copies `cpuCallback` into a local before the null check. That local needs the new type too, and the captured parameter stays `final`.

Outside this file, every caller of these static loaders probably passes `rkya8` callback instances today. Each call site has to move to the `AdLoader` types or it will stop compiling. I also need to check that `AdLoader`'s nested interfaces declare the same methods used here: `onAdShow()`, `onAdShow(feedAd)`, `onAdError(int, String)`, and whatever `loadSplashAd` invokes further down. If `rkya8` is no longer referenced anywhere afterwards, it can probably be removed.

A test should implement `AdLoader.QfqNativeFeedCallback` and pass it to `loadNativeFeed`. It should then assert that both `onAdShow()` and `onAdShow(feedAd)` fire when the feed ad shows, since that proves the `instanceof` path matches the new type. A second case passes a plain `AdLoader.QfqFeedCallback` and asserts that only the no-argument `onAdShow()` is called. A CPU test should trigger `loadDataError` and check that `onAdError` receives 0 and the original message, and that a null callback causes no crash. An `AdEventAdapter` passed as the feed callback should still get `notifyClicked()` on click.